The add-server screen's entry point uses callback names that differ from the rest of the app's screens: onServerSelected, onExitFlow and showBackButton. Callers should be able to wire it up with the same vocabulary as its inner screen (continue, back, show back) so navigation code reads consistently.

AddServerRoute takes onServerSelected, onExitFlow and showBackButton. It then passes onExitFlow down as onBack and showBackButton as showBack to the inner screen. The continue path calls onServerSelected with the server name and base URL unless a duplicate is pending, in which case it stores the message for the dialog. The inner composable already uses onBack and showBack, so the route is the odd one out. I'll rename the route's parameters to onContinue, onBack and showBack so they match what they forward to. The behaviour stays the same: the duplicate check and the pendingDuplicate dialog are untouched, and showBack still defaults to true.

Renaming rather than adding aliases keeps one public shape. Every call site that uses named arguments, probably in the navigation graph or an onboarding flow, has to be updated in the same change or it won't compile. The server list screen's menu refactor ships alongside this but doesn't depend on the rename. A test should pin down that a non-duplicate continue invokes onContinue with the entered name and URL, that back invokes onBack, and that a duplicate does not call onContinue.